When I scan a QR code for a hotel link, the app opens the hotel detail screen, but that screen does not load the hotel properly. It needs the hotel and the stay dates, and today it gets only the hotel id. Scanning a hotel code should show that hotel's detail, such as its name, using the dates from the current search.

When the decoded link carries a positive hotelId, CaptureActivity builds an Intent for HotelDetailActivity and puts only IntentKeys.HOTEL_ID on it. The detail screen now reads both the hotel and the dates from an "ARG_HOTEL_REQUEST" extra, so a launch that carries only the id probably shows an empty detail. I could change HotelDetailActivity to fall back on HOTEL_ID. I would rather build what it already expects: a HotelRequest with the hotel id, plus the check-in and check-out times taken from the application's search model via SevenDaysApplication.getSearchModel().getRequest(). The detail then shows the same dates the user is searching with. I keep HOTEL_ID on the intent in case other code still reads it. That needs a look.

One edge case: if the search model has no dates set yet, the request carries whatever getCheckinTime and getCheckoutTime return. I should confirm the model starts with defaults. The non-hotel branch that opens WebActivity stays as it is. For the test, I would use Robolectric to feed handleDecode a hotel URL with hotelId=12 as a QR result, then assert that the next activity is HotelDetailActivity and that it eventually shows the hotel's name from the test server.